The contact-screen navigator contract requires every amount, error entry, message, title and recipient list to be present. The code that drives it often has only partial data: cached amounts may be missing, and an error may arrive without a dictionary entry. In those cases the screen can crash instead of falling back. The contract should accept absent values for these arguments, so that each screen can show a sensible default. For errors, that default is the supplied default message.

Today WuContactNavigator declares MoneyAmount, ErrorEntry, String and List<PurposeUiModel> parameters as non-null across showRecipientDetails, the three error display methods, showMessage, showContactList, showErrorDialog, showTitle, showTransferSummary and showConfirmation. The values that reach these methods probably come from places that can be empty, such as cached repository results and error lookups. Kotlin then guards the overrides with parameter null checks, so a missing value probably crashes the screen instead of degrading.

I could push the problem to the callers by forcing values with !! or by inventing placeholder amounts and entries. That only moves the crash or hides real absence behind fake data. The error methods already take a defaultError string resource, which signals that a missing ErrorEntry is an expected case. Making the parameters nullable in the interface states that honestly and puts the fallback decision where the rendering happens. I will leave exchangeRate in showRecipientDetails, transferReviewUiModel in openRecipientSelection, goBack and setRefreshing as they are, because I have no reason to widen them.

Every implementer of this interface has to change its overrides to the nullable signatures, or compilation fails. I still need to check each one and decide what it shows for an absent value: an empty list, no title, an amount placeholder, or the default error string. Call sites that currently force or guard values can probably be simplified, but that needs a look. Tests should pin down that each method accepts null without throwing. They should also check that the toast, alert and snackbar paths fall back to defaultError when the entry is null, and that the summary and confirmation views still render when one of the three amounts is missing.